The download manager code uses local variable names that hide what they hold. A path fragment is called `temp`, a UUID string is called `info`, a download record is called `it` (which shadows Kotlin's implicit lambda name), and a directory is called `temp`. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `AbsDownloadManager`, the parse-APK path builder puts a relative name like "parse/appkey_vN.apk" into `temp`. The task lookup by uid puts `task.getInfo()?.uuidStr` into `info`, which reads as if it were the info object itself. The size-summing loop binds each element of the copied `downloads` list to `it`. That compiles, but it looks like a lambda parameter and would get confusing if a lambda were ever added inside the loop. In `APKDownloadLoader.clearSpace`, `getDir()` also lands in `temp`. I'll rename these to `parseApkName`, `uuidStr`, `info`, and `dir` respectively.

This is a purely local rename, so control flow, comparisons, and results stay the same. The null check and the `data != info` exclusion keep their meaning, and so does the `size * 1024L` KB-to-bytes conversion. The new `info` name in the loop doesn't clash with anything else in that scope. Inside `dir?.let`, the lambda still uses `it`, which is fine since nothing outside shadows it. No public API changes, so no callers need updating. Existing tests of path building, uid lookup, and total size should pass unchanged. The one thing worth confirming is that the excluded download still isn't counted in the sum.